Tapping the app-feedback entry in the installation newsfeed still opens the main screen's feedback form. We are retiring that in-app feedback prompt, so the entry should simply bring the main screen back to its normal state. The navigation path that opens the form should go too.

Right now showAppFeedback in NavigationManager takes activityProvider.currentActivity. If that is a MainActivity, it calls its showAppFeedback; otherwise it calls logNavigationFailure. The presenter's newsfeed branch for item 65 is probably its only caller. I'm switching that branch to reset the main activity state and deleting the navigation method outright. Keeping it as a no-op or a deprecated stub would leave a dead route to a form we no longer want to show. While I'm in this file I'll also drop the TileContentView import, which seems unused.

When I delete the method, the filter-change navigation just above it needs care: its else branch and closing braces must still call logNavigationFailure. I still need to check whether MainActivity.showAppFeedback, and the feedback form behind it, have other callers or can be removed too. The presenter's analytics dependency moves to AnalyticsService in the same pass. A test should confirm that item 65 triggers the state reset and never the feedback form.